The Hilt base class for ExtraAuthCaptureKTPFragment, and its sibling base fragments, currently rely on their own helper types for the component holder, the context wrapper, the get-context flag and the default ViewModel factory. Each fragment uses differently named helpers, so Hilt's runtime does not see these fragments the way it expects. I want them to rely directly on Hilt's standard fragment runtime. Wrapping, the flag check, one-time injection and ViewModel creation should work as they do now. This matters so that injection, context wrapping and ViewModel creation follow Hilt's own contract and stay consistent across fragments.

Right now HiltExtraAuthCaptureKTPFragment implements ComponentProvider and keeps a volatile FragmentComponentHolder in generatedLock. It builds that holder lazily with double-checked locking on lock. initContext wraps super.getContext() in a ComponentContexts.HiltContextWrapper the first time. At that moment it also records ContextFixFlags.isFixDisabled(...) into contextInitialized, and that flag later decides whether getContext keeps returning the wrapper after detach. onGetLayoutInflater clones the inflater into the same kind of wrapper. getDefaultViewModelProviderFactory goes through EntryPointLookup.get with a FragmentEntry class and then internalFactoryFactory().forFragment.

The problem is that none of these are Hilt's own runtime types. Each base fragment has its own parallel set. The form fragment uses the same names as this one. HiltFragment uses ViewContexts and ContextFlags.isContextRetained. InjectingBindingFragment uses ComponentHolder and ComponentContexts.ViewContextWrapper. Hilt's generated code and its component lookup expect a fragment to be a GeneratedComponentManager, backed by FragmentComponentManager and its context wrapper. These look-alikes probably do not satisfy that contract, and their naming already drifts from fragment to fragment.

So I am switching the base class to the real Hilt types. It will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. Both wrapping sites will use FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory. I prefer the static factories over constructing a wrapper class directly, because Hilt then decides what kind of wrapper it returns. I am also not adapting the existing helpers to look like Hilt's, since that would only add another layer that has to track Hilt's behaviour. The ViewModel factory collapses to a single call, so no entry-point interface has to be named here.

The structure stays as it is. generatedLock keeps its name and stays volatile. The double-checked locking on lock and the injected flag are unchanged. The get-context flag is still captured only once, when the wrapper is first built. contextInitialized keeps its current meaning: it holds whether the fix is disabled, even though its name suggests something else. I will not rename it in this change. The same substitution has to happen in the form fragment, HiltFragment, InjectingBindingFragment and the other base fragments. In InjectingBindingFragment the field type for the component still needs a look. Afterwards I should check whether anything still references the old helper types before deciding what to do with them.

Tests should cover several points. getContext returns a Hilt fragment context wrapper around the host context while attached. After detach, the result follows the captured flag in both settings. The inflater from onGetLayoutInflater carries the wrapped context. The component manager is created once, even under concurrent first access. Injection runs exactly once on first attach. getDefaultViewModelProviderFactory returns Hilt's fragment factory, which builds @HiltViewModel view models and otherwise falls back to the default.